The frame-source values (camera, image, video) that the beauty renderer takes are currently referenced under the generic name InputType. That name is vague and likely to clash with other "input type" concepts. Callers should use a clearly named, dedicated external-input-type enum everywhere instead.

In this video renderer, the render graph's input config calls setInputType with InputType.EXTERNAL_INPUT_TYPE_VIDEO, and applyInputType is then called with the same value. The constant names already say "external input type", but the enclosing type is just InputType, which says nothing about where frames come from. I plan to introduce a small enum, ExternalInputType, with CAMERA, IMAGE and VIDEO entries and switch every caller to it. Keeping the old type around as an alias would leave two names for one concept, so I replace the references outright.

The same swap is needed in FaceBeautyFilter2, FaceRenderer, PropController's is_flip_points checks, PosterKit's InputConfig, and CameraPreviewRenderer2's setExternalInputType. The signatures of setInputType, applyInputType and inputType() probably need to accept and return the new enum, and that still needs a look. Equality checks in PropController must compare against the same enum type. Otherwise they would not compile. A test should pin down that video input sets is_flip_points to 1.0.